On the transaction password screen, a wrong password cannot simply be typed again: the retry is not handled as a fresh entry. Also, a withdrawal still under review opens the withdrawal success screen, which tells users their money has gone when it hasn't. The retry should work, and a pending withdrawal should show a processing screen, as deposits already do.

In inputFinished the code calls passwordInputView.setComparePassword(password) before cleanPsd() and initPassword. Probably that puts the view into a confirm-style mode that holds the first entry. So after the server rejects a wrong password, the next entry is checked against the rejected one rather than sent as a new attempt. The entered value already goes straight to initPassword, so nothing needs the compare value. Dropping that call while keeping cleanPsd() leaves the boxes empty for the retry. The existing comment about clearing stays true.

In the pending branch, deposit goes to ProcessingRechargeActivity but withdraw falls through to WithdrawSuccessActivity. The comment there says so on purpose. Withdrawals need a matching ProcessingWithdrawActivity, which I still have to create and register in the manifest. The settled path to WithdrawSuccessActivity stays the same.

Tests should pin three things. After a wrong password, the screen stays open with an empty view, and a correct re-entry reaches WithdrawSuccessActivity. An order held for review ends on the processing screen for both deposit and withdraw. The normal recharge and withdraw flows still reach their success screens.